There are two problems on the main dashboard. First, the bookmarks entry in the options menu does nothing, so users have no way to see the articles they saved. Second, when the dashboard is recreated, for example after rotation or after being reopened, the news feed often comes up empty or skips the newest items. Tapping bookmarks should open the saved articles. A fresh dashboard should always load its feed from the first page.

Right now onOptionsItemSelected handles only R.id.shareapp, and everything else goes to super. The bookmarks item therefore falls through and nothing happens. I'll add a branch for R.id.bookmarks that starts the new FavouritesActivity and returns true, just like the share branch. The javadoc needs updating so it names both items. The menu resource probably already declares the bookmarks id, but I should confirm that.

The feed problem comes from current_page being a static field. The load callback adds loadLimit (5) to it each time a non-empty page arrives, and its comment says outright that the offset is shared and survives recreation. A recreated MainActivity starts with an empty mVideos, yet it asks for data at the old offset. So it gets later items, or none at all. In the no-data case fg flips to false and loading stops. Resetting the static in onCreate would also work, but it is still shared between instances. Making it an instance field is simpler and keeps the offset tied to the list it indexes. The comment needs to say this too. fg is already an instance field, so both pieces of state now reset together. A test should recreate the activity after loading a page or two, then check that the first request uses offset 0 and that the list fills. Another test should check that choosing bookmarks launches FavouritesActivity.